Two fixes are needed in ViewUtils. First, isPointOutOfView treats the bottom edge as inside the view while the right edge counts as outside, so a point on the bottom line is wrongly reported as in view. Both far edges should be outside. Second, saveImageToDevice carries on when its file cannot be opened. It should report that failure to the caller instead of continuing as if saving worked.

In isPointOutOfView the right edge is checked with viewX >= getRight(), but the bottom uses viewY > getBottom(). A point exactly at the bottom coordinate therefore counts as inside. The comment even documents this asymmetry with the example (20, 50). Views use half-open bounds, where the far edge is exclusive, so the bottom should match the right and use >=. The comment also has to be rewritten to say both far edges are outside. Callers that rely on the old bottom behaviour probably don't exist, but it is worth a look at where this is used.

In saveImageToDevice, a FileNotFoundException when opening the FileOutputStream is printed and swallowed. fOut stays null and the code goes on to build the bitmap and compress into a null stream. The cleanest fix is to return null right away from the catch and document that in the @return. Throwing would change the signature for every caller. Callers still need checking for null handling. A test should place a plain file where the app's picture folder would be, so the output file can't be created, and then assert that the method returns null.